In DataFragment, the private methods getOBD and saveHistory_Last take parameters named obj and vn. These names say nothing about what the methods expect. Readers have to trace call sites to learn that they carry a client id and a vehicle number. The parameters should have descriptive names, and behaviour should stay exactly the same.

getOBD currently takes a String called obj and passes it straight to JsonGetinfo.getOBD. saveHistory_Last takes obj and vn and hands them to JsonGetinfo.HistoryLonLatInfo. Each method first clears its status field (Status_obd or Status). It then sets "Timeout" and ishttp when the response is null. The name obj suggests a generic object, not an identifier, and vn is cryptic. From how they are used, the first is the client id and the second the vehicle number. That is probably also how the JsonGetinfo methods name them, but I should check that.

I'll rename them to clientId and vehicleNumber. I'll do it only in the signatures and in the single forwarding call inside each method body. Both methods are private, so no external callers are affected and the arguments keep their positional order. Nothing else in the file needs to change, as long as the old names aren't referenced further down these methods. I'll confirm that before finishing. This is a pure rename, so there is no new behaviour to test. The existing flows for OBD data and the latest vehicle position should still produce the same status values.